The close-account screen, and the other Compose screens next to it, refer to Kotlin's runtime through short, unclear names: the unit value, the function types, the lambda base class and the parameter null check all show up as things like x_2, vv.l_2, q_2, p_2 and o_2. Their invoke methods appear under unclear names such as C0 and l0. That makes these screens hard to read and review, and it ties them to names that mean nothing to anyone else. Each screen should use the standard Kotlin runtime types under their real names. Its behaviour should stay exactly as it is.

CloseAccountScreen takes state, showToolbar and onEvent, null-checks state and onEvent through o_2.g, and builds two local slot classes, TopBar and Content. Both pass through p0.c_2.b with the keys 946308905 and -1456979294 and then go to the x0_2.a scaffold. A third local class, Recompose, is registered on the restart scope. All three extend p_2 and implement vv.p_2 or q_2. Their generic entry points, C0 for two arguments and l0 for three, unbox the arguments, call the typed invoke, and return x_2.a. The onEvent parameter is typed vv.l_2<? super CloseAccountEvent, x_2>. The box layout gets its factory as a vv.a_2 and calls materializer.l0.

None of this is wrong at runtime. The problem is that every one of these names stands for an ordinary Kotlin runtime type: Unit, Function0 through Function3, Lambda and Intrinsics. Unless you already know the mapping, you cannot see that. I want the file to say what it means. That gives Unit.INSTANCE in place of x_2.a, Intrinsics.checkNotNullParameter in place of o_2.g, Lambda as the base class, and the FunctionN interfaces with their real invoke methods.

I could add a small alias layer that keeps the short names and documents them. That would keep the confusion in every call site, so I am replacing the types outright. Two clashes need care. Both vv.p_2 and wv.p_2 end in p_2, which is why the file already spelled out vv.p_2. In the new code, Function3, Intrinsics, Lambda and Unit are imported, but Function0, Function1 and Function2 are written out in full as kotlin.jvm.functions.FunctionN. That matches the neighbouring files, which do the same for some of these types. I will keep that mix rather than add more imports in this pass.

The overrides need attention. Renaming C0 and l0 to invoke puts them next to the existing typed overloads, invoke(i0.j_2, int) and invoke(m0_2, i0.j_2, int). Java resolves these by parameter type, and the bridge casts before it delegates, so it still reaches the typed method and cannot recurse. Each bridge must return Unit.INSTANCE so the Function contract holds. The casts at the scaffold call become Function2 and Function3, and the cast of the remembered toolbar action passed to AppToolbar becomes Function0. I also need to check that the body of CloseClickedAction calls onEvent.invoke with the real Function0 and Function1 types, the same way DoneClickedAction in the success content now does. Everything else stays put: the composer calls, the group keys, the flag arithmetic and the trace strings.

This cannot be done in one file alone. CloseAccountSuccessContent, RegistrationScreen and EnterPinScaffold take the same function-typed parameters. Some are called from here, such as AppToolbar. Others are scaffolds with the same signature pattern. Their signatures have to move in step, or the casts and calls will not match. Other screens and shared components probably need the same treatment, and I will work through whatever still refers to the old names until the project builds.

A test should pin down behaviour rather than naming. With showToolbar true, the toolbar's navigation action delivers CloseClicked to onEvent. With showToolbar false, no toolbar renders. state.isSuccess() picks between the success content and the reason form, and the success button sends DoneClicked. Passing null for state or onEvent still fails at the call. Recomposing after a state change shows the new state, which exercises the restart path through Recompose.